Paging requests across the app's list screens each hard-code a page size of 20 for the "limit" parameter. These include video search, audio lists and search, photo search, collections, fans, labels, comments and story search. The page size should come from one shared setting, so it stays consistent and can be tuned in one place.

In MyVideoSearchActivity the video search request passes "limit" as String.valueOf(20). "limitStart" is "0" when isCache is set and otherwise the running limitStart offset. The same literal 20 appears in many other activities' paging calls, so changing the page size means hunting down every copy, and missing one would leave some screens out of step. The project already has a shared constants holder, Constants in the constans package, and the paging code probably already relies on a load-more count kept there. I'll reference Constants.LOADMORECOUNT instead of adding a new per-screen value or a base-class field.

Each affected activity needs the Constants import and the literal swapped. The limitStart logic stays untouched. One thing still needs a look: any "has more data" check that compares the returned count against 20 has to use the same constant, or load-more detection will drift. A test should confirm the request's limit parameter equals LOADMORECOUNT.